The draft-resume paths pass raw numeric request codes to the editing SDK: 102 in the draft hint dialog and 500 in the draft list. Nobody can tell what these numbers mean, and they can drift from the values the result handlers check. Both calls should use the SDK's named request codes.

Right now DraftHintDialog's click handler calls VEAPI.getInstance().continueShortVideoEdit(context6, 102) when btn_continue is tapped. DraftItemAdapter calls SdkEntry.onEditDraft(context, iShortVideoInfo, 500). The SDK already defines these codes in IRdRequestCode, so the bare literals restate values that live somewhere else. If the SDK's values ever change, these calls break without any warning. I want to reference IRdRequestCode.EDIT_REQUEST_CODE in the dialog and IRdRequestCode.REQUEST_EDIT_DRAFT in the adapter, which means adding the import in both files.

Before switching, I need to check that EDIT_REQUEST_CODE really is 102 and REQUEST_EDIT_DRAFT really is 500. Whatever onActivityResult handling consumes these results probably compares against the same numbers, so behaviour should stay identical. I'll still search for any remaining literal 102 or 500 comparisons and convert them too. A quick check should confirm that continuing from the dialog and opening a draft from the list still deliver their results to the right handler.